The test HLS stream served by the mock server offers only one audio track, so the track-selection test can check nothing about audio choice. It can only confirm that the single audio track plays. I want the stream to be able to offer alternate audio renditions, one per named language, alongside the existing subtitle renditions. A test can then list several audio tracks, pick one through the session, and confirm the player actually switches to it and fetches that rendition's segments. Streams built without audio languages should behave as they do today.

PcmHlsStream currently takes the segment count, the segment length, a live flag and a list of subtitle languages. Its master() writes one EXT-X-MEDIA SUBTITLES entry per language, all in group "subs" and pointing at "<lang>/subs.m3u8". It then writes a single EXT-X-STREAM-INF that references only that subtitle group and index.m3u8. Nothing declares alternate audio, so the player sees exactly one audio track.

I'll add an audio list parameter, defaulting to empty, and place it before subtitles. That keeps existing callers, who pass subtitles by name, working. For each language, master() emits an EXT-X-MEDIA TYPE=AUDIO entry in group "aud" with URI "<lang>/index.m3u8". This reuses the same tone playlist shape under a language path, so the dispatcher probably has to serve a language-prefixed index and segments, and that still needs a look. The STREAM-INF gains AUDIO="aud" only when the list is non-empty. Referencing a group that has no members would be an invalid master playlist, and an empty list must leave today's output unchanged. I'm not rendering distinct tones per language. The test tells the renditions apart by request paths, not by sound.

The track-selection test then builds the stream with audio and subtitles both in "en" and "fr". It asserts that both languages are listed and exactly one is selected. After selectAudio for French, it waits for a request for a French segment other than seg0.m4s, because the player probably reads the first segment of every rendition to learn its format. The earlier "no /vod/en/" check has to narrow to subtitle paths, since English audio segments are now fetched legitimately.